The complaint screens, the download service and the image adapter each hard-code a server address in their own code, so moving the app to another server means hunting down literal strings. Addresses should come from one shared place that can be overridden, without changing today's default behaviour.

When a thumbnail's tag is a String, MyComplainExpireActivity treats it as a server file name. It builds the full-size image URL from a literal file-server address plus "customerImages/" and the name, then passes it to ShowImageActivity as "bitmapImage". MyComplainActivity and MyIntentService repeat the same literal. AppConstant already holds BASE_URL_SPRINT for the other server. So the fix is to add a BASE_URL_FILE beside it, both read from the norvonex.baseUrl system property, falling back to the current addresses with their trailing slash. I keep each call site on the server it used before instead of folding everything into BASE_URL_SPRINT, because that would silently move these image requests to the other host.

In this activity I only import AppConstant and swap the prefix. The Bitmap branch stays untouched. The comment says this list only receives Bitmaps, so the String path is probably rare, but it should still be right. A test should check that, with the property unset, the extra equals the old URL exactly, and that setting the property changes the prefix.